The key listener on the purchase-order field in the pickup screen uses a flag called isHandledKeyHandled. The name repeats itself and reads badly. Rename it to say plainly whether Enter or Tab was handled. Scanning behaviour must stay exactly as it is.

In PickupFragment, the listener on etPurchaseOrder sets isHandledKeyHandled to true when it gets ACTION_DOWN for KEYCODE_ENTER or KEYCODE_TAB. If the flag is set, it reads the field's text and passes it to postPurchaseOrder. It then returns the flag, which consumes Enter and Tab and lets other keys through. The logic is fine. Only the doubled name is the problem. I'm renaming it to isKeyHandled at its five uses: the declaration, the two assignments, the check and the return value. The comment about consuming keys still applies unchanged.

ReceiveOrdersFragment has the same listener with the same name, so I'm renaming it there too to keep the two consistent. I could move the shared listener into BaseFragment, but that is a larger refactor and out of scope for a rename. Other screens probably use the same pattern and still need a look. No new test is needed. A compile, plus a check that Enter and Tab still post the scanned value while other keys type normally, covers it.